The reader screen's activity has several private fields whose names are misspelled: the paging-scroll flag, the show/hide-comments button, and the bottom-bar slide animation. The typos make the code harder to search, read and review, and they invite new code to copy the wrong spelling or use two names for one thing. I want these fields spelled correctly everywhere they are declared and used in this class. Nothing else should change: the controls should animate, the comment layer should toggle, and the button's background should switch exactly as it does today.

The activity keeps reader state in private fields. Three of them have misspelled names: mOnPagerScoll, the flag for whether a page-swipe is under way; invisibile_btn, the button bound to R.id.read_invisible that toggles the overlaid comment text views; and mButtomAction, the TranslateAnimation that slides mBottom in and out. They behave correctly. Only the spelling is wrong, which makes them awkward to search for and easy to mistype when adding code.

The fix is to rename them to mOnPagerScroll, invisible_btn and mBottomAction. Then they read like their siblings. mHeadAction is already spelled correctly, mBottom already uses "Bottom", and the resource id is already spelled read_invisible. I'm not touching the layout ids, drawable names (comic_visible_button, comic_invisible_button), or anything outside this class. Renaming resources would spread the change into XML and other files for no real gain, and the misspellings are only in Java identifiers. I'm also leaving snake_case versus camelCase alone. Fields like gag_btn and back_btn share the underscore style, and switching styles would be a larger, separate cleanup.

Uses to update: invisible_btn gets its findViewById assignment in the view setup. It also has three setBackgroundResource calls. One is in the block that clears the current page's overlay children with removeViews and resets ridiculeNum. The other two are both branches of the showRidicule toggle. mBottomAction is built, given SHOW_HIDE_CONTROL_ANIMATION_TIME, and started on mBottom in both the show-controls and hide-controls methods. The translation arguments stay exactly as they are: from 1 to 0 relative to self when showing, and from 0 to 1 when hiding. For mOnPagerScroll I need to find every read and write. The declaration with its false default is clear, but the ViewPager scroll and touch handlers probably set and check it. I'll rely on a whole-file search, so that no old spelling is left behind and the class still compiles.

Since all three are private, nothing outside the class can refer to them, so the rename stays local. There is one risk. If the class uses reflection or string lookups on field names, a rename would break it quietly. That seems unlikely for UI fields like these, but a quick project-wide search for the old strings is cheap and worth doing. I'll also check for a subclass or inner class touching these names. Inner classes would be in this file anyway.

There are no edge cases in behaviour, because the logic stays as is. The risk is purely mechanical: a missed occurrence fails to compile. A half-done edit could also leave two similarly named fields, where one is assigned and the other read. That can't happen here, because I'm renaming the declarations rather than adding new ones, so any stale reference becomes a compile error.

For verification, the build succeeding is the main check. Beyond that, a manual or instrumentation check should confirm what the rename must not alter. Tapping to show and hide the controls should still slide the header and bottom bar with the same timing. Toggling the comment layer should still swap the button's background between the visible and invisible drawables and add or remove the overlay views. Swiping pages should still respect the scroll flag the same way it does now.